In the vertical video pager, every page's player starts playing as soon as it is created, even when that page is not the one on screen. Players should only play when their page is actually the current one, so off-screen videos stay silent and don't waste resources.

Right now TribunNucleoPlayerVertical builds its player with setAutoPlay(true) hard-coded, so any page the pager composes ahead of time starts playback immediately. The player has no way of knowing whether it is on the visible page. I want the caller to decide that. I'll add a shouldPlay parameter that defaults to true and pass it to setAutoPlay. The default keeps existing call sites behaving the same, and the pager screen can pass whether the page is current. I'd rather do this than pause players after they are created, because a paused-after-start player can briefly make sound or jump ahead.

One limit: setAutoPlay is applied inside the player's creation block. A page whose player already exists probably won't start just because shouldPlay changes later. The pager still needs to start playback on page change. The activity and the new isPlayStartedPreviously flag on VideoWrapperVertical handle the revisit spinner. A test should check that a player composed with shouldPlay false does not autoplay, and that the default still does.